In DialerService, a few strings are assembled with verbose, explicit StringBuilder chains. These are the dial URI for outgoing calls, the "has added you to the group" system message, and the failed-file-count debug log. They are hard to read for what they do. The goal is to make these spots readable and consistent while producing exactly the same strings as before.

Right now three places in DialerService build strings by hand. The outgoing-call path does new StringBuilder("tel:").append(DialPrefixUtils.applyPrefix(s, prefs)).toString() and passes that to Uri.parse. The group-add handler chains append(s5).append(" has added you to the group") before passing the result to dbHelper.insertSystemMessage. The failed-messages path logs "Failed File Count for " + s + " is : " + cursor.getCount() through an explicit builder. Nothing is broken, but the builder noise hides the intent. I'll use plain string concatenation, which the compiler turns into equivalent code. I'm not adding String.format or a helper, because format strings add parsing cost, and a helper would be more structure than three one-liners need.

Behaviour has to stay identical. Concatenation turns a null into "null" exactly as StringBuilder.append does. That holds for applyPrefix's result and for s in the log. s5 is already replaced with s when the contact name is null. cursor.getCount() stays an int appended as decimal. A test should check that the tel: URI, the system message text and the log line come out character-for-character the same as today.